RankingFragment still opens its full ranking page through a web-URL helper that the fragment no longer has a matching call for, and it has no way to open an anchor's user center. It should open both the full-ranking web page and an anchor's profile through the app's shared navigation helpers, so that it keeps building and behaves like the other screens.

Right now RankingFragment builds the full-ranking URL with withParams("isFull", 1), turns it into a string with toUrl(), and passes it to openWebUrl. Several other fragments are moving onto the app.navigation helpers, such as openUserCenterIfValid, which WebGameFragment already imports. So the bare openWebUrl call is probably out of step, and I want the fragment-scoped variant, openWebUrlFromFragment. The fragment also lacks a path from an AnchorProfile to the anchor's user center. I add a small private openAnchorProfile(anchor) that passes anchor.userIdx to openUserCenterIfValid. The helper does its own validity check, so I don't repeat that check here.

The extra imports for these helpers and for AnchorProfile have to come along. I still need to check that openWebUrlFromFragment really is an extension on Fragment, and whatever wires an item click to openAnchorProfile still needs a look. A test should pin down two things: the full-ranking link still carries isFull=1, and an invalid userIdx does not navigate.